The global gift banner queue no longer works with the shared slide-in view. It expects a listener type and setter that the view does not provide, and the view's listener interface has no callbacks at all. The manager therefore cannot learn when a gift starts or finishes sliding, and it cannot pace its one-at-a-time playback. The manager should hook into the shared view's start and end events and detach cleanly when stopped.

SlideInOutManager keeps a single-thread loop with `running` and `busy` flags and wires itself to `slideView` through a nested `SlideInAnimationListener`. That class implements `SlideInOutView.SlideInOutListener` and is attached through `setOnAnimationListener(...)`. The shared `SlideInOutView` in `com.brivatix.resources.view` offers neither. It exposes a Kotlin property `onAnimationListener` of type `OnAnimationListener`, and that interface is empty. `SlideInOutView2` has its own `SlideInOutListener` with `onShowStart`/`onHideEnd`, but it is a separate queued banner with its own internal callback, so it is not the right thing to bind to.

I'll give `OnAnimationListener` the `onAnimationStart()`/`onAnimationEnd()` methods the manager already implements. I'll also add a `showGift(entity)` on the view that fires start, slides in, holds two seconds, slides out, hides and then fires end, plus a `release()` that cancels the animation and hides the view. The manager then imports the shared view, implements `OnAnimationListener`, assigns the property on start and clears it to null on stop. I still need to check the other callers of the old setter and how the manager drives `showGift`. A test should check that start fires before end and only once per gift, and that after stop the listener is null so a cancelled slide reports nothing.